Several component factories import Firebase's ComponentContainer under the alias Request2. The name is misleading, because the parameter is a dependency container and not a request. The factory signatures should name the real type so readers can see what `create` receives.

Right now this class imports com.google.firebase.components.ComponentContainer as Request2 and declares `create(container: Request2): Any`. The alias suggests an incoming request object, but the parameter is the Firebase component container that the factory ignores. The same alias appears in the cookie manager handler, PluginHandlers and MultiTypeHandler, so the fix should cover all of them together. That way no file keeps a different name for the same type. I'll drop the alias, import ComponentContainer directly and use that type in each `create` override. ComponentFactory stays aliased as ResultHandler here. That alias is just as unclear, but I'll leave it out of this change to keep it narrow.

This is a rename only. The signature resolves to the same type, so the override still matches and behaviour does not change: the method still returns ExecutorsRegistrar.a.get() cast to ScheduledExecutorService. Any leftover uses of Request2 in these files would fail to compile, which makes them easy to catch. The build succeeding is the main check. Existing factory tests should still pass without changes.